Our Robolectric flow tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the view: it may be disabled, hidden, detached from its window, or sitting in a dialog that has already closed. So a test can walk through the bank-link, fund-in/out, e-wallet, agent-locator and profile flows while the screen it exercises is actually broken for users. Tests should press views only the way a person could, and should fail with a clear message when the view cannot be pressed.

In these tests every step that moves a flow forward ends with performClick() on a view. That covers the UAB link with a resent code, the MAB fund-in from a linked account, the unlink flow, the CB link and fund-out, and the bank-row helper at the bottom of the file. performClick goes straight to the view's OnClickListener. It does not check whether the view is enabled, visible, attached, or still part of a live window. A test that types an amount and then clicks Continue would pass even if the Continue button stayed disabled. Several tests guard against this by hand with an await on isEnabled before the click. Many steps have no such guard: dialog buttons found through ShadowDialog.getLatestDialog(), and the llUpper and tvUnlinkAccount rows.

The root problem is that performClick simulates the listener, not the user. I want one shared way to press a view that first asserts what a finger would need: the view is attached, shown, enabled and clickable. If any of those fails, the test should stop with a message naming the view. If they hold, it should deliver the click. AppRun already holds the shared helpers these tests lean on, such as fragmentView, type, await and nextActivity, so a tap helper belongs there. It lets every test file switch over with a one-word change, and the call sites stay as short as they are now. SignedIn.tap is already used in AgentLocatorTest for text views. I still need to check what it does and whether it overlaps, but for arbitrary views the AppRun home fits better, next to type.

I considered adding isEnabled awaits in front of every click instead. That scatters the same check across dozens of lines and still misses visibility and attachment. Dispatching real MotionEvents through the window is closer to a real touch, but it is fragile under Robolectric for views inside dialogs and RecyclerView rows. Asserting state and then clicking gives most of the value at far lower risk.

Some edge cases need care. Dialog views live in a separate window, so "attached" has to mean attached to that dialog's window, not the activity's. RecyclerView children such as the bank row and llServiceItem are clickable containers, while the TextView they wrap may not be, so the helper must be handed the clickable view, which these call sites already do. The EWallets QR dialog relies on a SafeClickListener that ignores taps within 5 s of the last one, and the test idles the looper first. The new helper must not idle the clock in a way that changes that timing. Where a test idles the main looper after a click today, as after llUpper, tvUnlinkAccount and the row in the helper, I keep that idle rather than assume the tap does it.

Beyond this file, the same swap goes through FundInOutByOtherBanksTest, AgentLocatorTest, EWalletsTest, ProfileTabTest and the other flow tests. ProfileTabTest taps the result of an await directly, so the helper should take a plain View. The existing awaits for "continue enabled" stay. They now act as the wait, and the tap acts as the final check.

For verification, every current flow should still pass unchanged. A flow that only passed because a disabled or detached view was clicked should now fail loudly, and that is exactly what I want to surface. The helper itself deserves a small test: tapping a disabled button, a GONE view, and a button from a dismissed dialog should each throw. Tapping an enabled, visible button should run its listener exactly once.